The Ethernet Chorus, X1 and Xio bridges do not reliably store the transactions their devices push on their own. A terminal that sends a transaction between its status frames should have it saved like any other. A Xio transaction should be attributed to the gate and terminal it names. Today these pushed transactions are not stored, or are stored without their terminal and gate, so entries go missing from the history. The legacy bridges test should cover this path. Its simulated devices should push a couple of transactions, and the test should check that each one is saved with the right card and, for the Xio, the right terminal and gate.

In the legacy bridges test, the simulated X1, Xio and Ethernet Chorus terminals only ever send a status frame. tty1Status drains the input and then writes a 'J' frame carrying the status character every second, forever. So nothing exercises the 'I' transaction frames these devices push unasked. That is the path where I expect the trouble.

I suspect several causes, and they need a look together. StatusEthchorusMsg accepts only status, authorization or token as the reply to its status request. A transaction frame arriving there is probably rejected instead of handed to the bridge, so I want it to accept any frame the bridge handles when idle. TTY1Utils.toMessage builds a ByteStore over the buffer but leaves its position at zero. Code that reads the message length from the position probably sees an empty message, so the copy should be positioned at the end. For the Xio, CsvTransactionHandler probably never sets the terminal and gate the way the Xio's own handler would. It should delegate to that handler when it has one. XioTerminalBean starts with null entry and exit behaviors, which probably fails once a terminal is actually configured.

For the test, I keep the simulators close to what they are now. tty1Status gains a varargs list of pushed payloads. The loop counter starts at -3, and indices 0 up to pushed.length - 1 send an 'I' frame with that payload. Every other tick, the first three seconds included, still sends the 'J' status. Each transaction goes out exactly once, after the bridge has had time to see the device. I considered a separate server per device that sends only transactions. I rejected it because the existing status tests, xioStatusIsRaised among them, depend on the same connections.

Two payload builders cover the formats. csv makes a batch entry record: "B", the current date and time, ",1,,", the card, ",0,0,0," and then a where suffix of gate, format, terminal and reader. The X1 gets an empty suffix. The Xio gets ",1,,2,1", so the Xio also needs a configured gate 41 with gateNumber 1, terminal 42 at address 2, and reader 43 with readerIndex 1 beneath it. cantorRecord makes the Ethernet Chorus record: "000", the five-digit card, the year minus 1980, and then month, day, hour and minute. Because the dates are taken from the current time, the records are always plausible. The three Ethernet bridges need formatId=1. They also need a CardFormat with five ciphers, the code starting at position 1, so that the five-digit cards parse as card/1.

The test should pin down two things. For the Ethernet Chorus (24001 and 24002) and the X1 (22001 and 22002), a put is requested for a Transaction with counter 0 and card NNNNN/1. For the Xio (23001 and 23002), a transaction with that card and a date is logged. The same logged line must also contain "terminalId=42,gateId=41,", which proves the delegated terminal and gate assignment.

An edge case to watch: with a 180 second timeout, the transactions arrive within a few seconds of connecting, so the assertions only wait on the log. Because each payload is sent once, a duplicate put would not be masked. I also update the class comment to say that these three bridges store their device's transactions.